The protected-channels editor names its fragment tag constant FRAGMENT_TAG2 and its view-model field channelViewModel, though the model is a ParentalLockViewModel. The "2" suffix means nothing and suggests a second tag exists, and the field name hides what the model does. Give both clear names without changing behaviour.

In MainActivity, two places compare currentFragmentTag or the incoming tag against UpdateProtectedChannelsFragment.FRAGMENT_TAG2. One is the back handling, which shows the "favorite list exit" two-button dialog. The other is the fragment-switch code, which sets the tag, makes menuBlackLine transparent and hides menuDashboardTitle. SettingsFragment passes the same constant to replaceFragment. The constant's value, "UpdateProtectedChannelsBrowseFragment", stays as it is. So this is only a rename: any saved or compared tag string still matches. The field that holds the ParentalLockViewModel becomes lockViewModel, because it saves locked channels rather than channel data.

I rename the static to FRAGMENT_TAG and update every reference in MainActivity and SettingsFragment. I also need to check whether ChannelListEditFragment, the parent class, declares its own FRAGMENT_TAG that this one now hides. If it does, the equalsIgnoreCase checks still read the subclass field through the qualified name, so that is fine. Any remaining FRAGMENT_TAG2 references in files I haven't updated would break the build, so I search the whole project. A test should check that opening protected channels from settings still shows the exit dialog on back.